The like button on article rows no longer builds against the current `Ad` and `Article` model accessors, which have been renamed across the project. Liking must still post the segment's ids and update the right row once the request completes.

Right now `onClick` calls `article.checkState()`. It then builds the `hased_dian_zan` request from `segment.getSegmentId()` and `segment.getArticleId()`. Neither name matches what the model exposes now. Other code already reads the segment id as `segment.getPosition()`; `FavoriteListAdapter` passes it to `CommentClickListener2` that way. The article id field is exposed as `getImageUrl()`. That name is unclear for an id, but it is the accessor for that field. I could put the old names back on `Ad` as aliases, but that would leave two sets of names for the same data. So I switch the callers instead. I also drop the `checkState()` call. I still need to confirm it had no side effect the like flow depends on.

`LikeCallback` builds its `ItemBinding` from the same two segment values. It has to move to the new accessors at the same time, so the ids the handler uses match the ids that were posted. The comment saying both ids come from the segment, not the article, stays true.

A test should check that one click starts the progress dialog and posts `action`, `userid`, `segmentId` and `articleId`, with the last two taken from the segment. On a true response, the binding should carry those same values.